When a user flips a space's notification toggle in the notifications settings list and the server update fails, the switch stays in the new position. The setting was never saved, so the UI is left out of sync with the real value. On failure the switch should return to the last confirmed state.

Right now the toggle's update call passes a `SettingsUpdateErrorHandler(spaceId)` as the error consumer. That handler deals with the error report, but nothing touches the switch. On success the callback sets `item.value = newStatus`. On failure `item.value` still holds the previous confirmed status, and the rendered component keeps showing whatever the user tapped. I want to wrap the error path in an `MNConsumer<CommandError>` that still delegates to `SettingsUpdateErrorHandler` first, so the existing error handling is kept, and then resets the switch model's toggled state from `item.value`. After that it marks the model dirty and calls `renderAndPopulate()`. I prefer wrapping the handler to changing `SettingsUpdateErrorHandler` itself, because that class only knows `spaceId` and has no access to the holder or item.

The edge case is recycling. The error can arrive after the view holder has been rebound to another row. If that happens, reverting would overwrite the other item's switch. So I first check that `holder.component.model.dataTag` still equals `item.id` and skip the revert if not. A test should check two things. A failed update puts the toggle back to its prior value. A failure that arrives after a rebind leaves the new row's switch alone.